The miss-item binding checks variable and field ids against bare integers: 1 for the miss variable, 0 for a whole-value change. If the generated BR ids get renumbered, for example when a new bindable variable is added, these checks quietly stop matching. The binding should follow the project's BR ids so it keeps working after renumbering.

Right now `setVariable` in ItemMissBinding accepts the Miss only when `variableId` is the literal 1. `setMiss` calls `notifyPropertyChanged(1)`. `onChangeOvercomeCount` and `onChangeMissCount` set their dirty flags only when `fieldId` is the literal 0. These numbers match `BR.miss` and `BR._all` only because of how BR happens to be numbered today. The password and note-content bindings already have the same problem (password is 2 there), and they are being moved to named ids too. So I'm doing all three together rather than re-checking the literals every time BR changes.

I'll reference `jp.zalralia.missnote.BR.miss` and `jp.zalralia.missnote.BR._all` by their fully qualified names, matching how the file already refers to types. BR fields are compile-time constants, so they work as switch case labels. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. The default branch, which reports false for unknown ids, stays too. A test should set a Miss through `setVariable(BR.miss, …)` and expect true, and expect false for any other id. It should also check that changing `OvercomeCount` or `MissCount` triggers a rebind.